The sell-all logic in the prison shop hook is hard to follow because of its variable names. The shop parameter is `s`, the player inventory is `pi`, a single inventory stack and a single backpack entry are both called `items`, and the running count is `m`. In the backpack loop, `items` and `item` sit side by side with unrelated meanings. Please give these descriptive names in both `sellAllItems` overloads so the method reads clearly. Selling behaviour, messages and the callback must stay exactly as they are. This is a readability cleanup only.

`sellAllItems` does two passes. The first walks `pi.getContents()`. For each stack that `PrisonShopAPI.getItem(items, s)` resolves to a `ShopItem`, it adds the sell price times the stack amount to `reward`. The first time a `ShopItem` is seen, it loops the inventory again and sums every stack with the same material and data byte into `m`, which goes into `soldItems`. It then removes the stack and adds its amount to `totalSold`. The second pass goes over each backpack from `getBackpackModule().getBackpacks(member)` and builds `soldItemsBp` and `totalSold` differently: it does not rescan, and within one backpack only the first entry of each `ShopItem` is counted into `soldItemsBp`. At the end, a zero `reward` sends the "You do not have any items to sell to shop" message with `s.getName()` and calls the callback with false.

The problem is purely the names. `items` holds one `ItemStack` in the first loop and one `BackpackItem` in the second. In both loops it sits next to `item`, which is the resolved `ShopItem`. Reading `items.getItem().getMaterial() == mat` against `item.getMaterial()`, it is easy to mix up which object is the backpack entry and which is the shop definition. `m` tells nothing about what it counts, and `pi` and `s` are abbreviations a reader has to decode.

I will rename `s` to `shop` in both overloads, `pi` to `inventory`, the inventory loop variable to `stack`, the backpack loop variable to `backpackItem`, and both `m` accumulators to `amount`. Each of these matches the type or role of the value, and none clashes with the existing `item`, `mat`, `data`, `reward` or `totalSold` locals. I am not restructuring the method, pulling out helpers or touching the existing comments. Mixing a rename with logic changes would make it much harder to confirm that nothing moved. Any behavioural questions in this method belong in a separate, deliberate change.

Java does not tie parameter names to overriding, so renaming `s` to `shop` keeps both methods valid overrides of `PrisonShopAPI` and breaks no caller. Two things still need a check. First, that the class or `AbstractPrisonShop` has no field named `shop` or `inventory` that later code in the method refers to without `this.`, because the new locals would silently shadow it. Second, that nothing further down the method, past the zero-reward branch, still uses `s`, `pi` or `items`. Those must be updated too, or the method will not compile. Because the two `amount` variables are scoped inside their own `if` blocks, they cannot collide with each other.

Nothing outside this method has to change. No signature types, return values or message strings change. The message keeps its exact text and simply takes the name from `shop` instead of `s`.

A test should confirm that behaviour is identical. It should sell an inventory holding two stacks of the same shop material, plus a backpack holding a matching entry, then check the resulting `reward`, the money credited, `totalSold`, and the per-item counts in `soldItems` and `soldItemsBp`. It should also check that the matched stacks are removed from the inventory. A second case, with nothing sellable, should check that the member receives the "no items to sell" message naming the shop and that the callback receives false. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.